DeviceActivity still sets up its presenter injection through a generated Dagger component class in the di.component package. That class is no longer the way these screens are wired. DeviceActivity should build its component like the other migrated activities do, so the project compiles and the presenter still gets injected.

Right now setupActivityComponent in DeviceActivity calls DaggerDeviceComponent.builder(), passes appComponent and a DeviceActivityPresenter2 module, then builds and injects. Other screens are moving off the Dagger-prefixed generated classes in di.component. AccountActivity, MyFragment and DestroyAccountActivity now use a type in the di package that exposes builder() directly. DeviceActivity needs the same switch to DeviceComponent in com.belvitec.godTurtle.idea.di, so it resolves against the new component and not the old generated one.

The builder chain stays exactly as it is: appComponent(appComponent), module(DeviceActivityPresenter2(this)), then build and inject. DestroyAccountActivity made the same change and kept those method names. I still need to confirm that DeviceComponent's builder really offers appComponent and module. One other builder in the di package only recently had its setters renamed to appComponent and myFragmentModule, so the names can't be assumed. A check should show that DeviceActivity compiles and its presenter is non-null after setupActivityComponent runs.